The package-out screen that works by express number still depends on the separate contract interface for its presenter and view, and on the old base-fragment hooks for creating and fetching a presenter. The module is dropping that contract layer, so the screen should talk to the package-out presenter directly and follow the current base-fragment conventions. Once that is done it should behave exactly as before. Paging, pull-to-refresh, looking up an express number and submitting checked orders should all work unchanged, and the custom stay-reason picker should still open the keyboard for typing.

Right now the fragment implements PackageOutContract.View2 and overrides getPresenter() so that it returns createPresenter(). That method builds a PackageOutPresenter but declares its return type as PackageOutContract.Presenter<PackageOutContract.View2>. Every call site goes through presenter() and casts the result to the contract's Presenter before calling queryOrders() or submitOutOrders(). Those call sites are the load-more and refresh listeners, queryExpressNumber() and the submit path. The contract interface adds nothing here beyond an extra layer of generics and casts, and it is going away.

I'll make the fragment implement the view interface that lives on the presenter itself, PackageOutPresenter.View. The base fragment's hooks appear to be moving as well. The overridable factory becomes createPresenter() and the accessor becomes getPresenter(). So the fragment overrides createPresenter() and delegates to a local factory. I'm renaming that factory to newPresenter() because createPresenter is now the override's name, and it should return the concrete PackageOutPresenter. Call sites become casts of getPresenter() to PackageOutPresenter. I could hold a typed field instead of casting. But the base class owns the presenter's lifecycle, and a second reference risks going stale if the base class recreates it, so I'm keeping the casts.

The soft-keyboard call in the stay-reason picker, used when options1 is 2, switches to showSoftInput2. That is probably because the helper on the base class changed its name or signature at the same time. I still need to check that it takes an EditText and still requests focus and shows the keyboard. The refresh branch keeps resetting pageIndex to 1 so getExpressNumber reads the field text. That behaviour must stay intact.

Other files have to follow. PackageOutPresenter needs its nested View to declare whatever View2 declared. That probably means callbacks for order results, submit results and the express-number and page values the presenter pulls from the view. The presenter's constructor taking context stays as is. The base fragment must expose createPresenter() and getPresenter() with those names, and any sibling fragment that used PackageOutContract needs the same treatment before the contract file can be deleted. Once the old interface is gone, the compiler will flag any methods the fragment still overrides from View2 that the new View lacks, so that is where I'll look.

A test should confirm that the base fragment creates a PackageOutPresenter through the new hook and that getPresenter() returns that same instance. Loading more should increment pageIndex, and refreshing should reset it to 1 before each one calls queryOrders. Submitting with no checked orders should show the "未选择出库的订单" hint and not call submitOutOrders. Picking the third stay reason should reveal the edit field and hide the content view.